Several fields in the consumption data classes have loose or wrong types. The consumption item list is a generic List, the attribute-creation result carries its argument as a plain String, and the quantity result returns a Double. Callers have to reparse or cast these values, and quantities can lose precision. The fields should carry the real structured and exact types.

In ConsumptionEntity, CreateConsumptionAttrResult.attrArg is a String, but it is meant to echo back the argument object, probably CreateConsumptionAttrArg. Any consumer would have to parse it again. GetConsumptionQuantityResult.number is a Double, which cannot exactly represent decimal quantities, so I want BigDecimal. That needs a java.math.BigDecimal import. ConsumptionDetail.consumptionItemList changes from List to ArrayList. These classes are Serializable and passed around, probably through Intents or Bundles, so a concrete serializable list type avoids casts. This matches the same type-tightening going on in the other entity classes.

Deserialization has to produce these types. Whether the JSON mapper builds a nested object for attrArg and parses number into BigDecimal still needs a look. Every caller that reads number as a Double, or that does arithmetic on it, must switch to BigDecimal operations or an explicit conversion. Callers that assign any List to consumptionItemList also have to change. A test should deserialize sample responses and check that attrArg is populated as an object and that a value like 0.1 round-trips exactly in number.